The goods list adapter is hard to read and maintain. Its image loading and its cache-reset logic go through calls with unclear, meaningless names, so nobody can tell at a glance what the code does or safely change it. Its price and quantity formatting also uses scale constant names that no longer match how the rest of the app, such as the goods detail screen, refers to them. I want the adapter to read plainly in terms of the image-loading and reactive libraries it actually uses, and to share the app's current price and quantity scale names. Nothing visible to users should change.

Today the adapter loads each goods thumbnail through a chain like `com.a.a.e_2.始(context).驶(url).驶(com.a.a.d.b.b_2.RESULT).驶(viewHolder.imageView)`. `reloadData` is built from similarly unclear calls: `h.a.f_2.驶(0)`, a `h.a.d.e_2` mapper, two scheduler calls and a three-argument subscribe ending in an `h.a.d.a_2` block. From the structure I read the first as "with context, load url, set the disk cache strategy, put the result into the image view". I read the second as "emit 0, clear the disk cache, switch threads, then on completion clear memory and call `notifyDataSetChanged`". Other files already import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `io.reactivex.Observable`, so Glide and RxJava are the real libraries behind these calls.

The plan is to write those calls with their real names and keep their order and arguments. The thumbnail becomes `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.RESULT).into(viewHolder.imageView)`. `reloadData` becomes `Observable.just(0).map(Function { Glide.get(context).clearDiskCache() })`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The subscribe takes `Functions.emptyConsumer()`, `Functions.ERROR_CONSUMER`, and an `Action` that calls `clearMemory()` and then `notifyDataSetChanged()`. The thread split matters. Glide expects disk-cache clearing off the main thread and memory clearing on it, and the notify has to run on the main thread anyway. So I keep the map on io and the completion action on main, exactly as now.

I use fully qualified names inline rather than new imports. That keeps the edit inside the two affected spots and matches how `Feedback` writes `io.reactivex.Observable.just(...)` inline. Imports could be tidied later. Using `io.reactivex.internal.functions.Functions` is a compromise, because it is internal RxJava API. Lambdas would be cleaner. But the empty consumer and error consumer mirror the current arguments one-to-one, and a faithful rename should not quietly change how errors are handled. `DiskCacheStrategy.RESULT` is a Glide 3 name, so the Glide version on the classpath still needs a check.

The formatting constants are the other half. `StringUtils.PRICE_DECIMAL` and `StringUtils.NUMBER_DECIMAL` become `PRICE_SCALE` and `QTY_SCALE`. The goods detail screen is moving from `priceFormat` to `PRICE_SCALE` at the same time, so prices across screens share one name, and quantities get the matching `QTY_SCALE`. That means `StringUtils` itself has to change. Every other caller of the old names across the project needs a look so nothing is left referring to a removed constant. The values should keep the decimal places the old constants gave, or the lists would start showing different rounding.

Behaviour around the formatting stays as it is. The "***" masking when `showPrice` or `showPurchasePrice` is off is untouched. So is the branch on `priceType == 5 || priceType == 0` that picks 最近进价 over 最近售价. The special case in the second layout also stays: an empty string in `goodsObject1[k[8]]` is shown raw, and any other value, including a missing one, goes through `formatAmount`. The coloured span on 可用量 still starts after the ":".

A test should check that formatted price and quantity strings come out with the same number of decimals as before for representative values. It should also cover the masked "***" output and the raw empty stock value. For `reloadData`, a test with trampolined schedulers should confirm the disk cache is cleared before memory, and that `notifyDataSetChanged` fires once on completion.